When someone has accepted the user agreement but switched off personalised ads, later launches of the splash screen should go straight to the home screen with no ad. Nothing currently guards this path, so a regression could quietly start showing ads to users who opted out.

The existing splash test checks that the splash screen starts MainActivity and finishes itself. Nothing covers a returning user who has accepted the agreement but turned personalisation off. SplashActivity probably reads "mmkv_user_agreement" and "mmkv_personal_is_open" through MMKVUtil when deciding whether to load an ad. I want this preference pinned down by a test rather than trusted, so I am adding a test and leaving the activity unchanged.

The test sets the agreement flag to true and the personalisation flag to false before building the activity with Robolectric. It then idles the main looper for one second so that any delayed navigation runs. It asserts two things: the next started activity is MainActivity, and splash.mAdDisplay is still null. The null check is what proves no ad was created, because navigation alone would also pass if an ad were shown and then skipped. This relies on mAdDisplay being visible to the test. I still need to check two points: whether one second covers the activity's actual delay, and whether MMKV values set in one test leak into other tests in this class.